The node model's field names hide what the values mean. The boolean called `enabled` on `NodeInfo` actually says whether a node or gateway row is locked. The integer called `count` actually holds the node's password, which is sent with deletes and written into scene frames. Anyone reading the device list receivers, the delete handler or the scene loader is misled, and the comments repeat the wrong words. I want these fields and their comments to read as lock state and password everywhere they are used, with no change to how the app behaves.

In the broadcast receiver for the devices tab, several cases build or refresh the service list. Each one sets `gatewayNode.enabled` to false when the selected device's `kind` is 0 and to true otherwise. For every heartbeat entry it passes `enabled ? 1 : 0` into `upsertService` and then calls `setServiceEnabled` with 1 or 0. Case 14 creates a fresh `NodeInfo` with `count = 0` and `enabled = false`. Case 26 marks the renamed row `enabled` only when the stored service's `count` is not 0. Elsewhere the same fields feed `updateSlaveLock`, `deleteNode(node.address, node.count)`, and the two target bytes of a scene frame. In every one of these places the boolean is a lock flag and the integer is a password. The names just don't say so.

The cause is only naming. Nothing computes anything wrong, but "enabled" suggests a row that can be tapped, and "count" suggests a tally. The comments inherit those words: "the gateway row is enabled only when…", "added with count 0, disabled". That is how someone ends up guarding the wrong thing or treating the password as a counter. So I am renaming the fields on `NodeInfo` to `locked` and `passwd` and fixing the comments to match. The other receiver already reads `getChooseFromDevieList().passwd` on the room record, so `passwd` fits the vocabulary the code already uses.

I could keep the old fields and add clearer accessors, or just correct the comments. Either way leaves two names for one piece of state, and the misleading field would still be the one people autocomplete. A straight rename lets the compiler find every use. I am leaving the manager's method names, such as `setServiceEnabled` and `upsertService`, as they are here. Renaming them widens the change, and it is probably worth a separate look.

Behaviour has to stay identical. Each assignment keeps its truth value: `kind == 0` still gives false and anything else gives true. The `? 1 : 0` mapping into `upsertService` and `setServiceEnabled` still turns true into 1. Case 14 still starts a node with a zero password and unlocked. Case 26 still leaves the row unlocked when the stored password is 0. It also still assumes `findService` returns a record for that address, which the existing comment notes. The gateway copy in the refresh case still mirrors `gatewayNode` into `serviceItems.get(0)`, and that relies on index 0 holding the gateway row.

Because the rename touches a shared model class, every reader and writer of the two fields has to move with it. That includes this receiver, the other devices-list receiver, the delete listener, and the scene loader, where the target bytes now come from `passwd`. The `NodeInfo` declaration itself changes, and so do any list adapters that draw a lock icon from the old boolean. There may be others the build will turn up, and any serialization or database mapping keyed on the old field names still needs a look.

Tests should pin the unchanged behaviour. The gateway row is locked exactly when the selected device's `kind` is non-zero. A heartbeat node reported as locked leads to `upsertService` and `setServiceEnabled` being called with 1, and an unlocked one with 0. A node added through case 14 has password 0 and is unlocked. After a rename, the row's lock flag follows whether the stored password is non-zero. Delete and scene frames still carry the node's password in the same bytes.